The home presenter reaches RxJava through short, unclear method names: `r5` to subscribe, `a` to add to the composite, `c` to drop everything on unsubscribe. The service interfaces it calls are moving to the plain `rx.Observable` type, so these call sites no longer line up with what the services return, and nobody reading the presenter can tell what it does. The presenter should use RxJava's ordinary subscribe, add and clear calls. Behaviour must not change: every request still subscribes, its subscription is still tracked, and all of them are released when the view unsubscribes.

Each loader in the presenter follows the same pattern. `loadHomePageData`, `loadUserInfo`, `hideLoading`, `loadHomeBanner`, `loadToken`, `loadFundRank`, the welcome-ads fetch and the report-change call each take a service observable, pass an anonymous `ApiSubscriber<T>` to `r5`, keep the returned `Subscription`, and hand it to `subscriptions.a(...)`. `unsubscribe()` calls `subscriptions.c()`. The success and failure bodies forward results to the view: `showHomeComments`, `showBanners`, `setHomeRefreshing`, `showHomeStocks(list, refresh)`, and for errors `showHomeError`, `showHomeTitle` or `showWelcomeImage`. None of that forwarding logic needs to change.

The service layer is the reason this has to move now. `HomeService` and `HomeApiProxy` are switching their return types from `rx.g_2<T>` to `rx.Observable<T>`, and the proxy's constructor annotation is becoming `@NonNull`. After that, the presenter's chained call has to be a real `Observable` method, so `r5` becomes `subscribe`. `subscriptions` is probably a `CompositeSubscription`, which makes `a` into `add` and `c` into `clear`. I am reading `c` as `clear` and not `unsubscribe`. That matters because `clear` releases the current subscriptions but leaves the composite usable, so loads that start after the view reattaches are still tracked. I should confirm this against the field's type before relying on it.

I considered putting a thin adapter over the observable type that keeps the old method names. That would keep the presenter untouched, but it preserves unreadable names and adds a layer that only hides the library. Calling RxJava's own API directly is simpler and matches what `UserInfoPresenter` is getting in the same pass, where its `.r5(...)` and `subscriptions.a(...)` turn into `subscribe` and `add`. Keeping every presenter on the same vocabulary is worth more than a smaller change here.

Several things still need checking. The presenter calls `getWelcomeAds`, `getHomePageData`, `getHomeBanner`, `reportChange` and `getHomeApplications` on `homeService`, `getUserInfo` on `userService`, and `getFundRank` on `fundService`. None of those names appear in the part of `HomeService` I have in front of me, so I need to confirm that every one of them now returns `rx.Observable`. If any still returns the old type, `subscribe` will not resolve. `ApiSubscriber` also has to extend `rx.Subscriber`, or at least be accepted by `Observable.subscribe`, or these calls will not compile. Other presenters and repositories probably use the same old names and need the same treatment, and the imports in each touched file have to change with them.

The edge cases are mostly about lifecycle, not types. Unsubscribing while a request is still in flight must stop the callbacks from reaching a detached view. A load that starts after `unsubscribe()` must still be tracked, which is exactly what choosing `clear` protects. `fetchHomeFlag` emits a boxed `Boolean`, and the interface notes that unboxing null throws, so a test should pass a real value through `setHomeRefreshing`. The welcome-ads path gets a raw `ResponseBody` and gives it to `cacheAdvertisements`. The interface says that body must be closed after reading, which is worth keeping in mind, though this change does not alter it.

A test should pin down the wiring, not the rename itself. Feed each service method a stub `Observable`, call each loader, and check that the matching view method gets the emitted value: `loadFundRank` must pass its `refresh` flag through unchanged, and failures must reach the right error method with the message and code. A second test should call `unsubscribe()` while a stub observable has not yet emitted, confirm the view is never called, then start another load and confirm it still delivers. That shows the composite was cleared rather than permanently closed.